The project has two custom RecyclerView wrappers in the recycleview view package, XRecyclerView and YRecyclerView. Screens like the maintenance brand popup, the refund form, order submission and the Mine tab still use XRecyclerView, while some code already uses YRecyclerView. We want every screen on the single YRecyclerView so there is one list view to maintain and the list views behave the same across the app.

In this popup, BrandPopupView keeps dialogMaintenancebrandList typed as XRecyclerView. It imports that class and casts the result of findViewById(R.id.dialog_maintenancebrand_list) to it. After that it posts a Runnable that caps the list height so the header and footer still fit. MineFragment already imports YRecyclerView next to XRecyclerView, so the replacement exists and is in use. The plan is to retire XRecyclerView and stop having two near-duplicate wrappers. Here I swap the import, the field type and the cast to YRecyclerView. The height-capping logic stays as it is, since it only relies on ordinary View behaviour.

The same swap has to happen in PelleNexTabActivity and its Copy, DetailPopupView, RefundApplyActivity, OrderSubMissionActivity and MineFragment. MineFragment can then drop its XRecyclerView import. Callers use wrapper methods such as init() and setCanScroll(false), so I still need to confirm YRecyclerView offers the same methods with the same meaning.

The cast is the risky edge. If the layout XML still declares XRecyclerView for dialog_maintenancebrand_list, the cast throws ClassCastException at runtime. So the layouts have to be switched to the Y tag too. A test should open each affected screen, this popup included, and check that the view inflates without a cast failure. For this popup it should also check that the list height is still capped.